After a document is scanned for a digital ID, the customer can only tick that the details are right and accept them as read. If the scan gets a field wrong, such as the last name, there is no way to fix it. The code that drives the generic edit-details form cannot use the document details layout. The customer should be able to open an edit form that shows the details as read, correct a field, confirm, and save. The corrected document should then go to the back end and become the digital ID.

BaseDocumentDetailsBinding extends ViewDataBinding directly. It holds its own inputs (first and last name, date of birth, document number, two address lines, suburb, postcode), a labelView, a submitButton, and an abstract setDocument. The edit flow probably works through EditDetailsBinding. That class exposes firstName, lastName, dateOfBirth, documentNumber, the address fields, tipsButton and saveButton, so this layout cannot be handed to it. I could write an adapter or copy the form logic. Making the layout's base binding a subclass of EditDetailsBinding is simpler. I pass the existing views up to the generic slots: suburbInput as addressCity, postcodeInput as addressZipCode, labelView as tipsButton, and submitButton as saveButton. The layout's own named fields stay, pointing at the same views.

labelView is a TextView, but EditDetailsBinding types tipsButton as Button, so I widen that field and its constructor parameter to TextView. Any Button passed there still fits. Anything that uses tipsButton in a Button-only way still needs a look.

The generic flow will likely set the document through setDocumentData. I override it to store mDocumentData and then call the layout's setDocument, so the bound expressions of this layout update as well. A null document goes down the same path.

The test should pin down that the edit form shows the scanned values. After the last name is corrected and the box ticked, Save should be enabled. The back end should receive the corrected document. The other flows should keep accepting the details unedited.